The page framework's presenter/view contracts and base classes use unclear one-letter names (a.a, a.b, f, d, a(), b()), so pages and tests are hard to read and write. Give them meaningful names across the framework so pages can be written and followed easily.

Right now BaseContract.Presenter and BaseContract.View are only readable aliases that extend the one-letter interfaces a.a and a.b. The attach and detach calls are still named a(b) and b(), so a page that overrides them reads as noise. BasePresenter extends f, which keeps the view in a field named a. Keeping the aliases on top of a.a and a.b would leave two names for each type. So I'm making BaseContract the real contract: Presenter declares attachView(View) and detachView(), and View becomes an empty marker. The old interfaces then have no role.

Everything that implements or calls them has to move at the same time. f becomes AbsPresenter with an attachedView field. BasePresenter overrides attachView and detachView. The fragment base d gets descriptive hook names. DramaCenterContract must extend the new interfaces, and any other users of a.a or a.b still need checking. The RulesTest page test should still confirm the order: attach, args, view, load, shown/hidden, then detach.